Our Robolectric test harness brings services up and lets them settle, but its environment never has a connectivity broadcast. A real device with a network always does. Code in the services that checks the current network state on registration therefore sees nothing. The push socket tests need this, so that connecting on creation and rebinding behave as they would on a phone. The harness should look like a device that has a network, and it should stay shared by the tests and the example.

Right now `Services.settle()` takes the application's shadow, idles the main looper, and then builds and starts every service queued since the last call. It never touches connectivity state. On a device, `CONNECTIVITY_ACTION` is a sticky broadcast. A receiver registered for it gets the last intent straight away, and `registerReceiver(null, filter)` returns that intent. Under Robolectric nothing has sent it, so code in the push service that probably relies on this stays quiet. The push tests now expect a connection on creation and a second bind after `initSocketClient`, and those expectations depend on it.

I'll make `settle()` do the setup. It asks whether a sticky connectivity intent already exists by registering a null receiver. If none exists, it sends one with `sendStickyBroadcast`. The check stops a fresh sticky intent from being added on every settle call. Putting this in `settle()` keeps each test from having to set it up by hand. It also means the intent is there before the looper idles, so any receiver registered during that pass gets it at once. The class comment needs to say the harness now does this too. The tests should check that the app start binds over the socket, and that a later `initSocketClient` leads to a second bind.